The widget tests run the trend widget updater with `runBlocking` on the test thread. WorkManager never runs it that way, so work the updater posts to the main looper can never run while the test is blocked. That either hangs the test or hides real threading behaviour. Tests should run the updater off the main thread, the way production does.

Right now `runUpdater` wraps everything in `runBlocking`. It builds the worker through `createWorker` and calls `doWork()` directly on the test's thread, which is probably the main thread. If `TrendWidgetUpdater` or the Glance widget update it triggers needs the main looper to make progress, the looper is stuck inside `runBlocking`. That can deadlock, or it can let the test pass along a path production never takes. Real WorkManager calls `doWork` on a background thread while the main thread stays free. The test should copy that.

My plan is to build the worker on the test thread, then run `runBlocking { worker.doWork() }` inside `CompletableFuture.supplyAsync`. On the main thread I use the existing `awaitMain` helper with `result.isDone` as the condition, so the looper keeps draining. Only after that do I assert that `result.get()` equals `Result.success()`. If `doWork` throws, `get()` throws an `ExecutionException` wrapping it, so a failure still shows up. I still need to check that `awaitMain` has a timeout so a stuck worker fails the test instead of hanging it. The `refreshCompleted` input stays as it is. Only `CompletableFuture` needs a new import.